Uploading a picture from the web page is unreliable. If the device turns while the camera app is open, the photo never reaches the page when the user comes back. If the picked file is not an image, the page should get no upload callback and the user should see the "找不到文件" toast. The page's share action also needs to work reliably.

The activity keeps the camera output location in the field `fileUri`. That field only lives in memory, so when the activity is recreated while the camera app runs, the result comes back to an instance whose `fileUri` is empty. I will save it in `onSaveInstanceState` under a fixed key and read it back in `onRestoreInstanceState`. A Uri is Parcelable, so this is simpler than rebuilding the path from the request. When the album hands back something that is not a picture, `ImageUtils.compressBitmapToFile` throws `IOException`. The catch block only prints the stack trace, so `file` keeps pointing at whatever it held before, and that goes into `UriUtils.getImageContentUri`. Setting `file` to null in the catch should send the flow to the existing "not found" handling instead of a callback, though I still need to check that the null path really shows the toast and skips `uploadCallback`.

`showShare` is a `@JavascriptInterface` method, so it runs on the JavaScript bridge thread and calls `loadUrl` from there. WebView calls belong on the UI thread, so I will move that call into `runOnUiThread`. Other interface methods may have the same problem and are worth a look. The test should cover three things. A non-picture pick gives the toast and leaves the last loaded URL unchanged. A camera upload that survives recreation of the activity still ends in `javascript:uploadCallback(`. To recreate the screen, the test has to keep a handle on its ActivityController.